When a personal plan with a month or week planning cycle is opened, the dept-task import button is hidden, but the project-task import button still shows. Tasks for these cycles are imported automatically, so manual project-task import should be hidden as well. This avoids confusing or duplicate imports.

In the setup code that expands the entry grid, I read planningcycle from the model. If it matches MONTH or WEEK (case-insensitive, and only when not null), the code hides IMPORTDEPTTASK. Nothing touches IMPORTPROJECTTASK, so that button stays visible even though the comment says these cycles import tasks automatically. The cause is simply that the visibility call lists only one key. setVisible already takes several keys, so I'll pass IMPORTPROJECTTASK in the same call. That keeps both buttons under one condition, which is better than a second branch that could drift from the first. I'll also reword the comment to say both import buttons are hidden. Other cycles, and a null cycle, keep both buttons visible as they do now.

The test should save a week- or month-cycle plan and reopen it by its pk value. It should then assert that importprojecttask is not visible, which pins the behaviour on a freshly opened saved bill and not just the new-bill view.